The PreviewController interface declares its methods with meaningless parameter names such as str, i, z, f and i2. Anyone implementing or calling the interface cannot tell from the signature what each argument means. The parameters should carry descriptive names that match the names already used in the related player and image-processing interfaces, with no change in behaviour.

Right now PreviewController gives most parameters a placeholder name. loadMusic takes a str, setFilterLevel takes i, z and f, setZoom takes f2, and setPreviewSize takes i and i2. The sibling interfaces VideoPlayer and ImageProcessor, and ImageProcessorImpl, are getting descriptive names in the same pass. For the filter triple, ImageProcessor uses index, isGoingUp and alpha, so I use exactly those here. I use level for the beauty setters (setFaceSlim, setSkinSmooth, setSkinWhiten), as ImageProcessor does. For the rest I use path, intensity, value, width and height.

This is a rename only. Types, order, the @FloatRange annotation on setBeautyIntensity and the Javadoc all stay as they are. In Java, parameter names in an interface don't bind implementers, so nothing breaks. Still, I should check the PreviewController implementations and probably rename their parameters too, so they read consistently. I'm guessing width and height for setPreviewSize from the method name, so the implementation needs a look to confirm the order. No behavioural test is needed. Compiling the module is enough to show nothing else moved.